The link whitelist breaks in two common setups. When the link-management plugin is missing and its endpoint answers with an error status such as 404, the whitelist should still hold the site's own host and the custom entries. When no whitelist settings have ever been saved, it should hold the site's host rather than nothing. Right now neither case reliably gives that, so link detection on fresh or plugin-less installs works from a wrong list.

`WhiteListUtil` calls the link plugin through a WebClient. Its `onStatus` handlers for 4xx and 5xx log the error body and then return `Mono.empty()`. As I read WebClient, an empty result from such a handler does not raise an error, so the error response probably goes on to `bodyToMono(JsonNode.class)` as if it were a link list, after the body was already read for logging. The outcome is at best unclear. I'll make both handlers return `Mono.error` with an `IllegalStateException` naming the status, and end the chain with `onErrorReturn(IllegalStateException.class, new ArrayList<>())`. That way a missing or failing plugin adds no links, while the caller still adds the site host and the custom entries. Catching only that exception type keeps other failures visible.

The second gap is in `LinkDetectResolveImpl.resolveWhiteList`. It flatMaps over `settingFetcher.fetch("whiteListConfig", ...)`, so an empty fetch makes the whole whitelist empty. I'll route it through a `Settings.getWhiteListConfig(settingFetcher)` helper that falls back to a default config. I'll also give `WhiteListConfig.linkPluginConfig` a default `new LinkPluginConfig()` so a default or partly saved config doesn't hit a null. Other callers of the raw fetch still need a look.

The test makes the fake plugin server's status switchable. It pins that a 404 gives exactly `localhost`, `cdn.example` and `*.trusted.org`. It also pins that with no saved settings, `refreshWhiteListCache` succeeds and the cache holds only `localhost`.